Several presenters, including the column suggestion screen, don't build. They fill a Map<String, Object> with request parameters such as page, pageSize, fileID and curriculumCode, then pass it to model methods that don't accept that map type. The thread-switching helper these request chains use also has to accept the typed subscribers they attach. I want these presenters to compile again, with every request still sending the same keys and values as today.

In getEvaluateList, getvideoPsign and getColumnDetail, the presenter builds a HashMap typed Map<String, Object> and hands it straight to mModel. The model methods are probably declared with a different map type argument. Java generics are invariant, so the call is rejected even though the contents would serialize the same way. The same pattern repeats in the pay, person and study presenters.

One option is to retype every contract method and the service behind it to Map<String, Object>. That touches many interfaces at once, and I would need to check how each service declares its parameter map. Another option is to build the maps with the narrower type. That breaks callers that put integers like page and the fixed pageSize of 10, so those values would need converting first. I'd rather cast the argument to a raw Map at each call site. That leaves the map contents, the keys and the chains untouched, at the cost of an unchecked conversion.

The chains also compose with RetrofitUtil.io_ui() and then subscribe a typed ErrorHandleSubscriber. That helper needs to exist and return a raw ObservableTransformer that subscribes on io and observes on the main thread, so those subscriptions compile.

One thing to look at: a service that expects string values will now receive Integer values at runtime. How those are turned into request parameters still needs checking. A test should confirm that each request carries the same keys and values as before, including page and pageSize.